The direct-buffer size constant in RadarProcessor is named as if it were a hard maximum. The doc comment already says larger documents trigger a reallocation, so the name misleads readers about its role. The spoke-copy code also carries needless nullable casts that add noise and compiler warnings. Clean both up with no behavior change.

The shared direct buffer, msgDirectByteBuffer, is allocated with ByteBuffer.allocateDirect using a constant of 1024 * 1024 bytes. That constant's doc comment calls it the initial size and says larger documents cause a reallocation. Its name, MAX_DIRECT_BYTE_BUFFER_SIZE, says the opposite: a ceiling. Someone reading only the name could assume spokes over a megabyte are rejected or truncated. I'm renaming it to INITIAL_DIRECT_BYTE_BUFFER_SIZE so it matches the comment. I'm not changing the value or the comment text. The constant is private, so the only use to update is the allocation site. I'll still search the file for any other references.

In the copy step, the `when` over spokeDocument already smart-casts inside the `is ByteBuffer` and `is ByteArray` branches. The explicit `as ByteBuffer?` and `as ByteArray?` casts are redundant, and they widen to nullable for no reason. Dropping them lets the smart cast choose the non-null `put` overloads directly. Other types still copy nothing. This is purely cosmetic, so ByteBuffer and ByteArray spokes should copy exactly as before.